The shared game WebView can be reached under four aliases: `webView`, `instance`, `getWebView()` and `getInstance()`, each forwarding to the one lazily built instance. Different screens use different names, so it looks as if several WebViews exist, and the accessor code is cluttered. All callers should reach the shared view through one name, and the redundant aliases should go away. Game loading and player behaviour must not change.

Inside `WebViewHolder`'s companion there is a single `lazyWebView`, built on first access under `LazyThreadSafetyMode.SYNCHRONIZED`. Next to it sit four aliases that all return that same object. Two are properties that need `@JvmName` annotations so their getters don't clash with the functions. In `DetailMiddleActivity`, `WebViewHolder.webView` is used in `onDestroy`, `loadGameWebPage` and `onRelease`. The mini-program activities and `BaseMiniActivity` use `instance`, `getWebView()` or `getInstance()`. Each alias forwards to the same lazy value, so pointing every caller at `lazyWebView` directly keeps behaviour the same. Once the aliases are removed, any caller I miss fails to compile, so the compiler shows me every remaining use.

I could keep one alias, say `getWebView()`, but that still leaves two names for one object. Using the property that actually holds the instance is simpler. In this class the rename is mechanical. The call after the alias is unchanged: `.webView.parent`, then `removeAllViews()` on the old parent. Note that this clears every child of that parent, not only the WebView, though the existing comment here does not say so. Other files that I haven't checked might still reference the removed names, so a project-wide search is needed. A Robolectric test should pin down the real flow. It opens a game's detail page from the feed and taps play. It then checks that the shared WebView loaded the game page and that the launched player activity holds that same WebView instance as a child of its container.